Packages published to the store go up with their texts, category, price and zip, but none of their images, so a listing shows no thumbnail or pictures. The publish screen does not let the seller give any images, either. Sellers need to attach images, with the first one used as the thumbnail, and those images should reach the backend along with the package. That way a listing looks like a real product page instead of a bare entry.

Right now publishPackage builds its params map with the zip file but no images. It reads the package file, Base64-encodes it with NO_WRAP into "file", and on any exception reports onError to the listener and returns. PackageUpload already has a thumbnail and a media list, and both hold PendingMediaUpload, which wraps a Uri. The publish activity still passes null for both. I plan to collect the thumbnail first and then each media item that is not already in the list. Without that check, a thumbnail that also sits in the media list would be sent twice. I open each image through the context's ContentResolver so both content and file Uris work. The bytes go in as image0..N, encoded the same way as the file. A numbered scheme keeps the backend contract simple. The thumbnail always lands at index 0, so the backend can treat it as the cover. I close each stream with try-with-resources. Any read failure falls into the existing catch, so the upload aborts with an error and nothing partial is sent.

The publish activity also needs a field for comma-separated image paths. It should skip blank entries, use the first path as the thumbnail and the whole list as the media. A test should publish with an image and check that the listing carries it on the store page, in search and on the package screen.